MokedUserActivity, like the other screens, depends on two in-project helpers: a custom CalligraphyWrapper for wrapping the base context and a Lists.copyOf utility for copying the interceptor list. The screens should rely directly on the ViewPump library and the standard Java collections instead, so the custom shims can be dropped consistently across the app.

Today attachBaseContext in MokedUserActivity passes the new base context through CalligraphyWrapper.wrap. The interceptor list built in onCreate goes through Lists.copyOf before it is handed to the FontHolder constructor and stored in FontHolder.holder. Both helpers sit outside the library and only repeat what ViewPump and java.util already offer. ViewPumpContextWrapper.wrap is the library's own entry point for Calligraphy-style inflation. A plain new ArrayList<>(list) gives FontHolder its own copy of the list, just as copyOf did, so later edits to the source list do not reach it. ArrayList is already imported here, so only the ViewPump import is needed.

The same swap has to happen in every activity that wraps its context this way, including MainActivity, SettingsActivity, BrowserActivity, CityActivity and TroubleActivity. That keeps the screens consistent. I still need to check whether anything else uses the old helpers before they can be deleted. A test should confirm that fonts still apply after wrapping and that FontHolder.holder holds an independent copy of the interceptor list.